When a user switches the ranking query type while a previous request is still loading, the older response can arrive later and overwrite the list with data for the wrong query. The list should only ever show results for the currently selected query.

Today the success listener always clears listData, fills it from the response, notifies mAdapter and dismisses the loading dialog. It does this no matter which query the response belongs to. queryType decides which method is called, and it can change before an earlier POST returns. So the last response to arrive wins, not the last query selected. I will capture queryType in a final local when the request is built. In the listener I compare it with the current queryType and return early if they differ. That leaves the list untouched and does not dismiss the alert. The alert is shown again for the newer request, so the newer request's success, or any error, should close it.

I could track and cancel the earlier request instead. A local guard is simpler and also covers a response that is already being delivered. I update the comment, because the claim that the dialog is dismissed on every success no longer holds for stale responses. A test should fire two requests with different types and deliver their responses out of order. It should then check that listData holds the newer query's rows and that the dialog is dismissed.